When an alarm fires, the ringing screen opens but the ringtone may never play. The player asks ExoPlayer to manage audio focus for alarm-type audio, which ExoPlayer does not support and rejects. Snoozing on the ringing screen also never offers the snooze counter to users who do not have it, so that upsell is missing. The ringing screen's tests only check that the screen appears, and they rely on fixed waits. Tests should confirm that a fired alarm plays its default ringtone, that snoozing stores a future snooze and offers the snooze counter, and that the tutorial's dismiss drag ends the tutorial.

The ringing-screen test currently inserts an active alarm and broadcasts its intent. It then sleeps a fixed 1500 ms, builds and binds AlarmService by hand, sleeps another 1500 ms, takes the full-screen intent from the posted notifications and sets up WakeyAlarmActivity. Its one test only checks that the activity is not finishing, that the time text is filled and that the woosh view holds a GifDrawable. Nothing checks sound, snoozing or the tutorial, so a silent alarm would pass.

The silence probably comes from ExoRingtonePlayer. It sets USAGE_ALARM attributes and passes true for handleAudioFocus, but ExoPlayer only handles focus for USAGE_MEDIA and USAGE_GAME and rejects true for anything else. Passing false is the small, correct fix, and I'll update the comment so nobody flips it back. The upsell gap is in WakeyAlarmActivity.snoozeAlarm, which calls super and moves to AlarmPhase.PostSnooze but never marks the user as a snoozer. I'll add that step when Feature.SnoozeCounter is locked. When wakeySimplePrefs.shouldShowSnoozeCounterDialog allows it, the code records the shown time and starts SnoozeCounterDialogActivity. Recording the time before starting the dialog keeps repeated snoozes from stacking dialogs. This all goes before the phase change, whose comment says that change must precede updateAdBanner and updateWeatherAd.

For the tests, I'll replace the fixed sleeps with a small polling helper. It checks a condition and settles 100 ms, up to 50 times, then checks once more. The test then waits only as long as the app actually needs, and a slow path fails clearly instead of timing out by luck. ring() waits until a started service is queued, and later until a notification with a full-screen intent exists. I'll keep the 1000 ms settle after activity setup. The alarm id moves into a field so the snooze test can read the alarm back.

To observe audio, I'll use ShadowMediaPlayer. A media info provider gives every source a 100 ms length, and a create listener collects each player into a CopyOnWriteArrayList, since creation may happen off the test thread. Whether the ringtone reaches a MediaPlayer directly or through a fallback after ExoPlayer still needs a look. The assertion only needs some player whose data source equals the android.resource URI of R.raw.ringtone_alarma_clocka and whose state is PREPARED or STARTED.

Gestures need a helper too. The moon views probably react to movement over time, so a single jump could be ignored. The drag helper sends ACTION_DOWN at the view's centre, then ten ACTION_MOVE steps and ACTION_UP moving away from it, idling the main looper after each event. The snooze test drags the moon up by twice its height. The tutorial test is opened from a plain Activity with AlarmTutorialActivity.start3(menu, false) and drags snoozeMoon down onto the sun. After a settle, it drags dismissMoon up and away, settling again for the animations.

The assertions to pin down are these. After the snooze drag, the stored alarm's nextSnooze is later than the current time, and the activity's next started activity is SnoozeCounterDialogActivity. That assumes a fresh test app has the feature locked and has never shown the dialog, which I should confirm against the prefs' defaults. The tutorial must end up finishing. The renamed first test also covers the ringtone, so an audio-focus regression fails it.